In the lost-report submit task, the value read from the search input is stored in a variable named `token`, yet it is the user's ID code. The misleading name makes the loss-report logic harder to follow. It should be named for what it holds, matching the naming used in the leak-query code.

Today `doInBackground` reads `activity.searchInput` into a local called `token`. It passes that value to `reportLoss` with 2 to check the loss status. If the status code is 10 and a loss is already recorded, it returns 100. If the status code is 10 but no loss is recorded, it calls `reportLoss` again with 0. The value is the ID code the user typed, not any kind of session or auth token. The name suggests otherwise, and a reader could easily think an auth token is being sent. The leak-query task reads the same input and calls it `idCode`, so I'll use `idCode` here too for consistency rather than something like `identity` or `input`.

This is a rename only. Both `reportLoss` calls, the arguments 2 and 0, the 100 return and the status-code checks stay exactly as they are. Nothing else references the local, so no other code has to change. No new test is needed. Existing behavior tests for the submit path, if there are any, should still pass unchanged.